Three private fields in Player2 have names that describe something they don't do. `startStamina` has nothing to do with stamina: it holds the ball height when a kick or header is set up, and the header windup blends from it. `stepStart` holds the ball height when the set-piece cushioning begins. `tackleTimer` counts ticks while the player is in a set piece and has nothing to do with tackling. Anyone reading the air-play and header code is misled. Rename these fields so they say what they hold. Behaviour must stay exactly the same.

Here is what each field does today. `startStamina` is written once, in the kick setup, next to `passX`, `passY` and `passMode`, and it takes `player.posZ` there. It is read in the header windup. In that formula the ball height moves from that stored value toward 8192 as `frameIndex` nears `releaseFrame`. `stepStart` is set to `player.posZ` when `setPieceState` becomes 5 and there is no pending action. It is then read in the formula that lowers the ball toward 5121 over 4 ticks. `tackleTimer` is increased in `think()` whenever `inSetPiece` is true. It is reset to 0 in two places: when a player joins a set piece, and when state 5 begins. It is compared against 4 in that same lowering formula.

So the problem is purely the names. The stamina, step and tackle meanings don't match any use. The explanatory comment above the state-5 block has to say "stepStart" and "tackleTimer" and then explain what they actually mean, which shows the names are wrong. I'll rename them to `kickStartZ`, `cushionStartZ` and `setPieceTicks`. The `Z` suffix matches `posZ`, which is where both height values come from. `setPieceTicks` fits the `inSetPiece` guard on the increment and the `setPieceState` it goes with.

I considered merging `kickStartZ` and `cushionStartZ`, since both store a starting height. I'm keeping them separate. They are written at different moments and read by different blends, one aiming at 8192 and one at 5121. Sharing a field could let a kick setup overwrite the cushion's start height in the middle of a blend. A rename alone keeps the risk at zero.

Every use has to move together: the three declarations, the increment in `think()`, both resets of the tick counter, the write and read in state 5, and the write in kick setup with its read in the header windup. The comment example also needs rewording. Its numbers stay the same: 9216 at tick 2 still gives 5121 + 4096*2/4 = 7169. All three fields are private, so no other class should refer to them, but a quick search of the project for the old names is still worth doing to catch any stray reference. I'll leave `tackler` alone, because it is a different, static field.

No test should change its result. Any existing test of set-piece ball height or header windup should pass unchanged. The case worth pinning down is state 5 starting at a height of 9216: ticks 0 through 4 should give the linear drop down to 5121, and any tick after that should stay at 5121. The header windup should still begin at the height recorded at kick setup.